When a W5 is being bound, its pet screen shows the binding title. Tapping the button does not bind the device's free pet or move on to the fountain's home. Binding a W5 to its pet should save that pet relation and open the W5 home, as the binding flow expects.

In setupViews, BleDeviceChangePetActivity uses isBind only to choose the title. When it builds the arguments for deviceFeedFragment, it always passes false for EXTRA_DEVICE_IS_BIND, while device id, type and isSetting are passed through as given. So the fragment probably always acts as if it is only changing the pet. In the binding case it then never takes the binding path, which would pick the free pet, send edit_device_relations and open the home screen. The fix is to pass isBind itself instead of the constant. I also need to update the doc comment, which says isBind only picks the title.

I keep the title logic as it is and leave the fragment's own handling alone. I still need to check that the fragment reads the flag and branches on it correctly. A Robolectric test should open the activity with isBind true for device 56, type 14. It should tap tv_next_step and then check three things: the addRelations payload contains petId 21, the activity finishes, and W5HomeActivity starts with device id 56.